The add-comparison screen reports its errors through a plain, standalone error reporter. That reporter has no link to the app's premium helper, so the screen cannot reach premium state where it reports errors. The wanted outcome is that AddComparisonViewModel gets an error reporter tied to the premium helper. Crashlytics reporting of non-fatal errors must keep working as it does today.

Right now the factory case for AddComparisonViewModel builds the upload use case, then passes `new ErrorReporter()` and the Firebase analytics instance. ErrorReporter is a final Kotlin class whose `report` sends the throwable to FirebaseCrashlytics. I want the view model to get a reporter that also carries the PremiumHelper. The least disruptive way is to make ErrorReporter open. Then a wrapper, PremiumHelperWrapperImpl, extends it and takes the PremiumHelper in its constructor. The view model's constructor type stays ErrorReporter, so nothing in AddComparisonViewModel needs to change. The factory case then builds the wrapper from `singletonComponent.premiumHelperProvider.get()`. I still need to check that this provider exists on the singleton component.

ErrorReporter keeps its @Inject constructor. So any other screen that injects ErrorReporter still gets the plain reporter. `report` is not made open, so Crashlytics behaviour is inherited unchanged. A test should check that the factory returns an AddComparisonViewModel whose reporter is the premium-aware wrapper. It should also check that calling `report` through that wrapper still records the exception.